The activity handlers for the electron ticket detail screen switch on bare numbers like 2139, 2140, 520 and 521 to tell message results apart. The same numbers show up in other screens, such as the cart and order confirmation. It is hard to see which request a case answers. It is also easy to break things when a code changes or is mistyped. The handlers should refer to these results by readable, shared names, and nothing about their behaviour should change.

Right now the handler in ElectronTicketDetailsActivity matches msg.what against literals. 2139 parses the ticket detail JSONObject and fills the shop section. 2140 shows the error string in a toast. 520 takes the shop map and starts the shop detail activity. 521 toasts the failure. These codes come from whatever Business posts into the handler, so the numbers stand for a contract that the activity and the business layer share. Nothing in the activity says so. CartActivity, ConfimOrderActivity and ChatUserInfoActivity repeat 520 and 521 for the same shop-info request. I'm replacing the literals with named constants from a common MsgTypes class in com.zalneno.community.common and importing it in each activity. Per-activity private constants would just copy the numbers again. Putting them on Business itself would tie message identity to one caller.

The constants have to keep the same values, since the sender probably still posts the raw numbers or will switch to the same constants. I still need to check that Business emits exactly these values. Java requires case labels to be compile-time constants, so the fields must be static final primitives, and no two names in one switch can share a value. Codes that are local to a screen, like the 999 reply popup in ChatUserInfoActivity, can stay literal. A test should confirm that each named constant equals its old number, and that the ticket and shop-info paths still reach the same branches.